Every table panel overrides the same table-building hook from its base class, but each one calls it something different, and the timing-path delay accessor is named unlike the rest of the path API. Both should use one consistent name everywhere, so panels are easier to read and to keep in step.

Today TimingPathPanel overrides the table factory as createPathTable, which builds a PathTable and installs the transfer handler. createTable just delegates to it. Other panels override the same hook as createTableComponent, buildTable, createExtendedTable and so on. Because every one of them carries @Override, the hook really comes from the base class. So I'll give it one name in the base class and rename each override to match. Keeping the per-panel names isn't an option, since they must match whatever the parent declares. The annotation helps: any panel I miss fails to compile instead of quietly becoming an unused method. Each createTable still delegates, so panel construction should behave the same.

The path accessors are being renamed too, with getDelay becoming getPathDelay. In this panel that touches only the copy-to-text routine. Its output should stay the same: one line per path giving name, start point, end point and delay, separated by single spaces. Other callers, such as the summary table model, need the same update, and I still need to check the remaining uses across the project. A test should pin down the exact copied text for a few paths, and confirm that the panel still builds a PathTable with its transfer handler set.